A competition that has no fixtures at all currently crashes when its response is converted, instead of showing an empty competition. It should give an empty fixture list with blank header details. Separately, a fixture converted from the summary response, with its scores filled in, needs to stay Java-serializable so it can still be handed around the app. Both behaviours should be covered by unit tests.

Right now `CompetitionResponse.toCompetition()` copies every header field (id, name, image URLs, game type, dates) from `fixtures[0].competition`. The comment even admits that with no fixtures this throws IndexOutOfBoundsException. So a competition whose response has nothing in it, such as an empty `completedFixtures`, brings down the screen instead of rendering empty. I plan to look up `fixtures.firstOrNull()?.competition` once and take each header field from that. With no fixtures, the header stays null and `competition.fixtures` is the empty list. I could return early or throw a clearer error, but every caller would then need to handle that. An empty competition with null headers is something the UI can already show.

In `ExtensionsKtTest` I'll assert that `CompetitionResponse(completedFixtures = emptyList()).toCompetition().fixtures` is an empty list, which pins the no-crash path. In the fixture conversion test, after the existing field checks, I'll write the converted fixture through an `ObjectOutputStream`. That guards that everything populated alongside the scores is serializable. Which score types the conversion sets still needs a look, because a non-serializable one would make that write throw.